The contact email action does not build: the class that either copies the address or opens a mail app refers to types it never imports and holds the host's activity in an unsuitable type. It should compile and behave as before, for both copying and emailing.

The action switches on its action value. One branch copies the email through ColorResolver.copyText and returns Unit.INSTANCE. The default branch takes this.host.getActivity(), checks the email with Intrinsics.checkNotNullParameter, and wraps the address in a one-element String array for EXTRA_EMAIL. Unit and Intrinsics are used with no import. The local holding the activity is declared as ActivityContext, but getActivity() probably returns an androidx FragmentActivity, since the same value is passed straight to copyText in the other branch. Declaring the local as FragmentActivity matches that return type, so no cast or wrapper is needed. I also import the app's R class, which the mail branch probably uses for a string resource, likely in the Toast.

Nothing else about the behaviour should change, but I still need to check that no other code expects ActivityContext from this class. A test should cover both branches. The copy branch must put the exact address on the clipboard. The mail branch must start an intent whose EXTRA_EMAIL is an array holding only that address. It should also check what the user sees when no mail app is installed, which probably means the Toast.